The cloud upload contract is out of step with the server. The existence check's second argument is described as a token, but the implementation uses it as a file-name field. The chunk upload is described by chunk index and byte offset rather than the byte range, size, checksum and file identity the server expects. Uploads should match the real protocol.

Today the interface declares checkIsFileExistInCloud with a token argument. The implementation calls that argument filename, passes it to the service, and takes the account from PreferencesUtils itself, so the name misleads. The implementation is already moving to call it ext, and the interface should say the same. cloudFileUploadByRetrofit takes a url, chunkIndex, chunkSize and position plus md5 and token. That only describes fixed chunks at fixed offsets, so it cannot carry the crc, extension or file id the upload needs. I could keep the old shape and work those out inside the method, but position and chunkSize do not give a file id or crc. So I am making the caller pass a start and end range, the total file size, a crcCode, ext and fileId.

The javadoc says files above 5000000 bytes send the range with fileSize in the Content-Range header. Smaller files probably go in one request. Whether endRange is inclusive still needs settling. The implementation of cloudFileUploadByRetrofit, the retrofit service and every caller must change with this. A test should pin the header value and the boundary at exactly 5000000 bytes.